In the config detail summary list, rows show the wrong content after scrolling. A row that was recycled from a normal key/value entry can come back as a title, sub-header or value-only row with its heading missing. A normal row that reuses a holder from a heading-style row can come back with its key and value hidden. Each row type should always show exactly its own views, whatever the holder showed before. Colours that carry over between row types are a separate issue and can stay as they are for now.

`onBindViewHolder` branches on `isTitle`, `isSubHeader`, `isValueOnly` and a final else. The three heading-style branches hide `key` and `value`, but they never make `heading` visible again. The else branch hides `heading` and never restores `key` or `value`. The doc comment already admits that recycled holders are not reset and names the heading visibility as one thing that carries over. Once a holder has been bound as a plain key/value row, its heading stays `GONE` when it is reused for a title, sub-header or value-only row. A holder used for any heading-style row leaves `key` and `value` `GONE` when it is reused as a plain row.

The smallest fix is for every branch to set all three views' visibility explicitly: `heading` to `VISIBLE` in the three heading branches, and `key` and `value` to `VISIBLE` in the else branch. I could add one reset block before the `when`, but setting state per branch keeps each case self-contained and matches how the branches already read. I am leaving colours, layout params and gravity alone for this task. The sub-header and value-only branches change layout params and colours on `heading`, and the title branch does not undo all of that. So I reword the doc comment to say holders are not fully reset and that colours can still carry over, without claiming visibility leaks any more.

A test should bind one holder in turn as a plain row and then as each heading type, and in reverse. Each time it should check the visibility of `heading`, `key` and `value`: only `heading` for the three heading types, only `key` and `value` for plain rows.